The order route's composable entry point is hard to read and maintain because it works with the Compose runtime only through short, unclear names such as `o_2`, `z()`, `R(...)`, `r(false)`, `L()`, `Y0_2` and `n0`. Anyone changing the route has to guess which call opens a group, which closes it, and which one skips. I want the route to use the standard Compose runtime types and method names for the composer, state and provided values, with exactly the same composition behaviour. That makes group pairing and skip logic easy to check, and keeps it consistent with the neighbouring screen content classes.

Right now `OrderRoute.invoke` casts its first argument to `o_2` and checks `composer.z()` to decide whether to skip. It brackets the view-model lookup with `R(1729797275)` and `r(false)`, and it falls back to `L()` in the else branch. It also types the collected order as `Y0_2` and the provider array as `n0[]`. Nothing is broken, but from those names I can't tell that `z()` means "is skipping" or that `r(false)` closes the replace group opened just before it. The comments about group pairing and ordering only help if the calls themselves are recognisable. I'm moving this file to the runtime's own `Composer`, `State` and `ProvidedValue` types and calling `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` directly. The sibling classes `CartScreenContent`, `AddressSheetContent` and `ScreenContentLambda2` get the same treatment, so the names line up across all of them.

The logic must stay identical. The skip test stays as `(flags & 3) != 2 || !skipping`. The group key 1729797275 stays. The replace group still opens before the `ViewModelStoreOwner` lookup and closes right after `l_2.e` resolves `OrderDetailViewModel`. The view model is still resolved before `orderRef` is collected through `u_2.p`. The provider array keeps exactly two slots, the order state holder and the cart state holder, and it is still passed to `u_2.b` with the `CartScreenContent` lambda and the flag 48. I use fully qualified type names rather than new imports. The `o_2`, `Y0_2` and `n0` imports become unused and go, while `u_2` stays because `p` and `b` are still called on it.

Other classes have to agree on the types they pass around. `AddressSheetContent` now takes `State` and `MutableState`, and `ScreenContentLambda2` casts its case 0 argument to `State`. Those need to compile together. A test should confirm that the route still skips when the flags give 2 and the composer reports skipping, that the replace group opens and closes exactly once, and that both provided values reach `CartScreenContent`.